When a new tournament starts, the game draws the two groups and goes straight to the first match, so the player never sees the draw. The new groups should be shown first, and the first toss should follow. Separately, semi-finals and finals without the player's team (because they are out, or are following another team after going out) should be settled at once from group points, so the tournament can still move on.

Today `loadInnings` draws a tournament when `flags == 0`: it picks the teams, fills the slots, jumps `flags` to 1 and sets the first match day. Nothing in between lets the screen flow tell a fresh draw apart from a running group stage. I want a "drawn but not shown" state, and I use round 0 with fixtures already present for it. The draw no longer sets `flags`. The draw only runs when `pointCount == 0`, so a second `loadInnings` returns the same opponent instead of drawing again. `setRound(1)` sets up the first match day through `setMatchDay(0)`. On the `GameScreen` side, when `lastWicketIndex == 1` and the round is still 0, it switches to scene 19 to show the groups before the toss. The `hasQualified` doc also has to cover round 0 once the draw exists.

For knockouts, `setRound` currently only builds the fixtures and stamps `third = round` on both teams, so nothing decides a match the player does not play. After the stamping, when the round is above 1 and either `getOpponent()` is -1 or `GameScreen2.cancelled` is set, I push each fixture's winner to `round + 1`. The winner is the side with more group points in `secondaryValues`, and `>=` gives a tie to the first team of the fixture. This is simple and deterministic, which is easy to test.

Tests: `playGroups` now has to reset `cancelled` and call `setRound(1)`. The draw test should check that the round stays 0, that `hasQualified` is true and that the opponent repeats. A new test should put the group leader through the semi-finals into the final with `third == 4`.